The popup list window class from the poplist package is referred to everywhere by the unclear name e_2. That makes every caller hard to read and to search. Callers should refer to it by a descriptive name that says it is the popup list window. Behaviour must stay unchanged.

In this file, PopMoreActionManager wraps the activity in a ContextThemeWrapper using the COUIPopupOverlay style. It builds the popup by constructing e_2 from that wrapper, hands it the action items through I(list), and then calls f(). The name e_2 says nothing about what the class is. The same opaque name shows up in DockSearchBar, NavigationHelper, WebDetailFragment, DebugPageActivity, Hey5ElementVideoView and BaseAppAdviceSubView. That includes the static D() call and field types declared with fully qualified names.

The class itself gets the name PopupListWindow. A typealias or wrapper on the caller side would leave the unclear name in place. So the import, the construction in this file, and every other reference have to move together, or the build breaks. Only the class name changes. The method names I, f, N, L and D stay as they are for now, so the call sequences keep their current behaviour. Any remaining references, including in files I haven't touched yet, still need a search. A compile, plus a quick check that the more-action popup still opens themed, covers it.